Two abstract hooks on the base InterstitialView have names that say something other than what they do. The hook used in the height arithmetic is called getBubbleWidth, yet it returns the height of the subclass's own row. The hook called at the end of setting the message is named applyLayoutSize, yet every subclass only sends a tracker setting to record that the popup is shown. Anyone building a new variant is misled by these names. The hooks should be renamed so their names match what they do, with no change in behaviour.

Today setMessageHeight works out the room left for the message. It subtracts nextTop, buttonSpacing, rowHeight, getBubbleWidth(), bottomMargin and paddingBottom from the given height, and caps the message's AT_MOST spec at that value, or at zero. So getBubbleWidth is a vertical size. Its own javadoc says "Height of the subclass's own row," and the class comment says the row is "getBubbleWidth() tall". Two subclasses return rowHeight. Another returns 0, with a comment that reads "Zero width because this variant has no button row," which repeats the confusion. The other hook, applyLayoutSize, is called in the message-setting code just before requestLayout. Its doc says "Records that the popup is shown," and the three subclasses I'm touching only call getTracker().sendSetting(14, …) with different values. It sets no sizes at all.

I'm going with a plain rename to getOwnRowHeight and recordPopupShown. I could keep the old names and only fix the docs, but then the call site in setMessageHeight would still read as a width feeding a height sum. I could also add new methods that forward to the old ones, but both hooks are protected abstract, so renaming them is cleaner than carrying aliases. Every subclass has to change at the same time, or it stops overriding and the build fails, since the methods are abstract. That also gives a compile-time check that I haven't missed any subclass. I'll also fix the class javadoc and change the "Zero width" comment to "Zero height".

Behaviour has to stay exactly the same. The subtraction in setMessageHeight is untouched, and the tracker call still happens in the same place before requestLayout. Since this is a pure rename, the build is the main check. Beyond that, a test could confirm that a variant whose row height is zero measures the message with the same AT_MOST limit as before, and that showing the popup sends the same tracker setting for each variant.